The timeline entity classes have setters whose parameter names don't match the fields they set. For example, setCreateTime takes fUpdateTime and setStartTime takes fOperateTime. This misleads readers and IDE hints about what each value means. The parameters should be named after the fields they assign.

In TbDataTimelineEntity, three setters have this problem. setCreateTime assigns createTime from a parameter called fUpdateTime, setStartTime assigns startTime from fOperateTime, and setEndTime assigns endTime from fCompleteTime. The assignments themselves are correct: each setter writes the right field. The issue is only the names. Anyone reading the code or seeing parameter hints would think the values were an update, operate or complete time. Why the names differ from the fields is unclear.

I'm renaming each parameter to its field name and keeping the explicit this.field assignment, so the setter reads as the usual JavaBean form. Signatures and types don't change, so callers and any reflection- or JSON-based binding should be unaffected. The same mismatch exists in TbVectorTimelineEntity, VTbVectorTimelineEntity, SimpleDataTimeLineEntity and SimpleVectorTimeLineEntity, so I'm fixing those together. Other similar setters probably still need a look. There's no behaviour change to test. At most, a round-trip get/set check could confirm that each setter still writes its own field.